The deploy example only shuts down the embedded Felix framework when every step succeeds. If deployment fails, for example because resolution fails, a repository cannot be reached or a bundle does not start, the exception skips the shutdown and leaves the framework running. The example should always stop the framework cleanly, so readers copy a correct pattern.

Right now main starts the framework, takes its BundleContext, and then does everything inline: it sets up connectors and credentials, configures repositories, discovers resources matching the symbolic name from args[1], resolves and deploys them, and prints bundle states. Only after all of that does it call framework.stop() and waitForStop(10000). Any exception thrown along the way skips those two calls, so the framework keeps running. Because this is a sample, that behaviour is also what people will copy.

I'll move the deployment body into a private static deploy method that takes the BundleContext, the folder and the symbolic name. main calls it inside a try and does the stop and wait in a finally. I prefer this to wrapping the long inline body in a try, because it keeps setup and teardown readable in main, and the method takes its inputs as parameters instead of reaching into args. The filter string now uses the symbolicName parameter. The method must declare throws Exception, since the body throws checked exceptions. I should check that folder is already a File local in main before the call.